The mediated ad id set still reads the mediation setting "medadids" through the old Settings holder and uses the old AdId type. The rest of the mediation code now reads SettingsStore and uses app.adnetwork.AdId. This class should do the same, so it compiles against the new packages and sees the same settings as the other mediation code and its tests.

MediatedAdIdSet checks whether an ad id is mediated by reading the "medadids" string from the settings holder. It splits that string on spaces and caches the ids. It fills the cache again only when the holder's version differs from lastUpdate. Today it pulls both the holder and AdId from packages the rest of mediation has moved away from. BannerLoader already imports app.adnetwork.AdId and ads.SettingsStore, and the new test base pushes settings through SettingsStore.Holder.INSTANCE.applySettings. A set that still reads the old Settings would probably never see those values.

The fix is only a swap of imports and holder references. The version check, the clear-and-refill, and the null default for "medadids" stay as they are. The version field and the getString call on SettingsStore probably behave like the old ones, but I still need to confirm that. I also need to check that every caller passes the new AdId type. A test should apply settings containing "medadids" and check that the set reports those ids. It should then apply a new version and check that the set refills.